SettingsInsetView casts its content field to View every time it measures it, reads its size or adds it as a child, even though the content is already a View. The casts add noise and hide the real types. Other settings and accessibility classes have the same kind of clutter. The goal is code that reads plainly and behaves exactly as it does now.

In onMeasure, SettingsInsetView wraps this.content in a View cast three times: once to measure it with child specs reduced by the horizontal and vertical insets, and twice to read its measured width and height before resolveSize. The constructor casts it again when it passes it to addView. These calls need a View, so the casts only do work if the field's declared type is not already a View. I still need to confirm that the field is declared as View or a subclass of it. If it is, the casts do nothing at runtime, and dropping them changes no behaviour.

The same cleanup applies to the other classes that change with this one. SettingsMenuColumn casts its iterator element, CaptureClearProgressBody casts the context and the coroutine-context lookup, and NativePageTextAccessibilityOwner casts the bind results to Function0 before taking method references. Among the casts I keep are ones that narrow a broader type, such as the view casts to NativeMergedRowAccessibilityHost. No new test is needed. The existing layout behaviour should still hold, where the measured size equals the content size plus the insets and resolveSize applies the parent's spec. The main check is that everything still compiles.